When the user switches dates quickly in the finance event calendar, an older request can come back after a newer one. Its result then overwrites the list, or stops the refresh spinner, for a date that is no longer selected. The list should only show data for the date currently chosen.

The calendar events request is built from `date` and handled in an anonymous `Subscriber`. Both `onError` and `handleData` call `refreshLayout.setRefreshing(false)` unconditionally and then update the list: the error path redraws from the already-cleared events, and the success path redraws through the handler unless the response is null. Nothing ties a response to the date it was made for. So if two queries are in flight, whichever finishes last wins, even when it belongs to a stale date. The field `lastQueriedDate` probably holds the most recent selection, though I still need to check where it is assigned.

I'll capture the date in a final local when the request is made. At the top of both callbacks I'll return early if it no longer equals `lastQueriedDate`. Cancelling the earlier subscription would also work, but it means keeping the `Subscription` returned by `RxUtil.subscribe2`, and I'm not sure it exposes one. Both checks come before `setRefreshing(false)`. A stale reply therefore doesn't hide the spinner while the current request is still loading.

A test should fire requests for two dates, complete the older one last, and assert that the list and spinner reflect only the newer date. It should cover both the success path and the error path.